Our servant `_this()` methods clear the delegate of the temporary object from `_this_object()` whenever `narrow` returns a different stub. Any caller or ORB code still holding that temporary reference ends up with a dead object. Both `_this` overloads should just return the narrowed reference and leave the temporary untouched.

Right now, in `BSMInfoRefreshPOATie`, both `_this()` and `_this(ORB)` get a reference from `_this_object`, narrow it with `BSMInfoRefreshHelper.narrow`, and then, if it is non-null and not identical to the result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea is to leave the narrowed stub as the only holder. The temporary reference is gone by the time we return, so cutting its delegate buys nothing. The narrowed stub probably shares that delegate, and the ORB may keep or reuse it. Nulling it risks a broken reference for no gain.

I'll drop the cleanup, which also leaves the `ObjectImpl` import unused, and have both overloads return what `narrow` gives. The same pattern appears in the other POA and Tie classes, so they all change together. A test should call `_this()` on an activated servant and check that the returned reference still works. It should also check that `_this_object()` called again in the same way still yields a reference that can be used.